If the user leaves the cleaner screen with the back button while an optimization is still running, the delayed follow-up work still runs after the fragment is gone. It should still finish both steps, leaving "booster" and "junk" at "0". It should not touch the activity or schedule the alarm once detached, and it should not leave a usage timer thread running in the background. Separately, the dashboard test only checks that a junk figure is passed to the scanning screen. It should check that the figure equals the sum of the four category amounts the dashboard displays.

In StartCleanerFragment, the 2 s delayed runnables write "junk" or "booster" as "0" and then build an Intent and PendingIntent from getActivity() to set the 10-minute Alaram_Junk alarm. If the user has backed out, getActivity() is probably null by then, so that alarm code can fail after the preference write. The usage TimerTask is also scheduled on a Timer the fragment does not keep, so nothing can cancel it and its "Timer-" thread can outlive the screen. I plan to wrap the alarm code in a check for getActivity() != null && isAdded(), which matches how the boost path is described. I also plan to keep the Timer in a field so it can be cancelled when the fragment goes away. The exact teardown hook still needs a look. Keeping the preference writes outside the guard matters, because finishing the step is the point even when the user has left.

On the test side, the finally block in the optimization test resets progressCount to 100 by reflection to end the 25 s progress thread. The new test needs the same reset, so I'll move it into a shared helper instead of copying it. The new test snapshots the live threads and opens the cleaner with both flags at "1". It ends the progress thread, presses back, and idles 2000 ms. It then asserts that both "booster" and "junk" are "0". For each "Timer-" thread that did not exist before, it joins for up to 1000 ms and asserts that the thread is dead. Comparing against the earlier snapshot keeps timers from other tests from causing false failures.

While in the file, I'll tighten the dashboard junk test. It currently only checks that the "junk" extra is not null. It should pin the value: read cache_desc_tv, temp_desc_tv, resi_desc_tv and syst_desc_tv, strip the non-digits, sum them, and compare the total to the extra.